A rail whose path mode is 0 (its own path) but which still holds a bezier curve from an earlier generated-curve mode does not keep mode 0. After it is saved and reloaded, updated through the rail update packet, or transposed, it comes back as mode 1. The rail should keep the path mode the player chose through all of these operations, in both directions.

In the schema reader, "path_mode" is unpacked before the legacy "bezier_curve" array is turned into a curve, and "rte_path_mode" is unpacked before "rte_bezier". As the comment I'm adding records, setBezier turns a mode-0 rail into mode 1. So when a saved rail has mode 0 and also keeps a curve, reading the curve afterwards overwrites the stored mode. PacketUpdateRail does the same thing: it calls setPathModeRaw and then setBezier. The transposition path in RailMixin calls setBezier with the transposed curve and never sets the mode again.

I could change setBezier so it stops switching the mode. Other callers probably depend on that switch, though, for example setting a curve on a plain rail should enable it. So I'm keeping setBezier as it is and reapplying the raw mode after every setBezier call. That covers both schema blocks, the packet rebuild, and the transposition, which copies rte$pathMode after setting the curve. If a saved rail has a curve but no mode key, the curve still sets mode 1, which is reasonable. The saving test should call changePathMode(1) and then changePathMode(0), send the update packet, reload, and assert that getPathMode is 0 on the loaded rail and on its transposition.